The image selection adapter keeps its own hand-built, lazily created, mutable static holder for Glide's center-crop options. That extra shared state invites misuse and duplicates what Glide already offers. Thumbnails should keep their center-cropped display without the adapter holding this global field.

Right now onBindViewHolder checks the public static centerCropOptions field. If it is null, it builds a new RequestOptions with centerCrop(), calls autoClone() to lock it, stores it, and then applies it to every request. The goal is one shared, immutable center-crop option. Glide already provides exactly that through RequestOptions.centerCropTransform(), so the null check, the autoClone call and the public static field add nothing but mutable global state that any caller could overwrite. I'm dropping the field and the lazy setup and applying centerCropTransform() directly. That also avoids an unsynchronized check-then-set.

The time-based ObjectKey signature and the into(viewHolder.selectedIcon) target stay as they are, so caching and the target view behave the same. The comment about shared options that are created once and locked still roughly fits. Since the field is public, I need to search the project for other references to ImageSelectionAdapter.centerCropOptions and update them. A test should confirm that bound thumbnails still load center-cropped.